When a web page in the in-app browser sends media to the app, most of it goes nowhere. Items the page script sends one at a time are never collected, blob videos are not handled, and the selection dialog opened for the page never receives the finished list. Each item should join the page's media list once, ticked and marked done if it is already downloaded. The list should show at once when asked, or when the page finishes sending. Blob videos should be handled. This matters because users currently cannot pick and download media from these pages.

Today the holder keeps the open confirm dialog, the media select dialog, the current BrowserMediaBean and an errorReported flag. For a profile it posts a DownloadSelectTask to the main handler with headUrl, account and info as plain strings. Nothing in it accepts a single item from the page, a blob video, or the signal that the page has sent everything. The page script, and the runnables that work for it, have nothing to call. DownloadSelectTask reads each profile field from a Ref.ObjectRef box, so plain strings do not match what it expects.

Those runnables probably reach into the holder as plain field reads: activity, webView, mediaBean and selectMediaDialog, plus nonEmptyOrNull on the companion. So I mark the fields @JvmField and the helper @JvmStatic, the same as is being done for App.instance, App.executor and several HomeViewModel live data fields. Other callers may still read them through getters. That needs a look, since @JvmField removes the accessor.

For the profile path I could change DownloadSelectTask to take strings. But it probably writes to or shares those boxes, so changing it is a bigger step. Instead I add a small private objectRef helper in the companion that wraps each value in a Ref.ObjectRef<String?>. The call then matches without touching the task.

The core is dealSingleData(dataJson, refreshDialog). Without a bean, meaning startReceiveData never ran, it drops the item. It parses displayUrl, videoUrl and sourceUrl. optString returns "" for a missing key, so each value goes through nonEmptyOrNull. A non-empty sourceUrl replaces the bean's sourceUrl, and an empty one leaves it as it is. The item is marked complete by AdManager.checkExistingUrl on videoUrl, falling back to displayUrl. If both are null the item is dropped before anything is added. It is always ticked (isSelect = true). The bean's mediaItemList is created lazily, and an item is added only if none there isSame. With refreshDialog the open dialog gets the bean at once. Otherwise dealSelectMediaDialog does that at the end, and it does nothing when there is no bean or no dialog. The first two logging calls run before the bean check, so they still fire for items dropped without a bean. That is fine for tracing.

dealBlobData hands the page URL and display URL to MediaLinkTask with mode 2 and runs it inline, instead of copying its logic here. evaluateJs wraps webView.evaluateJavascript with no callback. It has to be called on the UI thread, and whatever calls it must make sure of that.

A test should pin down several cases. An item sent without a bean leaves no list. An item with both URLs empty is not added. Sending the same item twice gives one entry. A new item is ticked, and isComplete matches checkExistingUrl for the video URL, or for the display URL when there is no video URL. An empty sourceUrl does not overwrite the bean's sourceUrl. refreshDialog false does not touch the dialog, while true passes the bean to it. dealSelectMediaDialog with a null bean or a null dialog does nothing. For the profile path, a check that DownloadSelectTask receives boxes holding the same headUrl, account and info values, including nulls, would cover the wrapping.